Several gateway behaviours are wrong and need fixing, with tests in the gateway rules suite to hold them. First, when a subnet with a scene is imported onto the second kind of gateway, a scene group whose address falls outside the light and curtain ranges is left out of the written entries, but the entry count sent with scene property 133 probably still includes it. Second, the device settings screen should close when its gateway cannot be found. Third, a gateway rename that fails because the network is down should say so with the network error toast and close its dialog, not leave the user waiting. Fourth, a switch-key row that gets reused should send no group command when its new group is not listed for that gateway.

The scene encoding for the second gateway kind writes property 133 as a 16-byte name, then an entry count, then a fixed-size record per group: address, bindType, a zero byte, brightness and temperature. Groups whose address is outside the light and curtain ranges produce no record. That is correct, but the count is probably taken from the full group list and not from the records actually written. With one skipped group and one kept group, the count and the record data would then disagree, and the gateway would misread the scene. The fix is to count only the records that are emitted. In the test, a scene with an out-of-range C040 group and a light group "1" should publish a count of 01 followed by exactly one record, C0000100323C, where 0x32 and 0x3C are the 50 and 60 from the scene parameters. The third publish carries this message. I assert on the whole hex string, so any miscount or extra bytes would fail it.

DevSettingActivity looks up its gateway by the "mac" extra. If the lookup finds nothing, the screen should finish in onCreate and not go on to bind views against a null device. I check this by building the activity with a mac no gateway has, calling only create, and asserting isFinishing. I then destroy the controller so nothing leaks into the rest of the test.

The rename path needs a failure branch. When the network is off, the rename request's error callback should show text_network_error and dismiss the input dialog. I think the present behaviour probably leaves the dialog showing and gives no feedback. The test turns the network off after the screen is set up, types the new name and confirms, waits for the looper to settle, then checks both the toast and that the latest dialog is no longer showing. Because this test turns the network off, tearDown has to turn it back on before idling. Otherwise later tests in the class would inherit a dead network. GatewayJobsTest needs the same reset for the same reason, and the Gw.network helper has to support both directions.

SwitchGroupListAdapter looks up the bound group among GlobalGroupStatusManager's groups for the key's gatewayDeviceId. When no group matches, the bind probably leaves the previous group on the recycled holder, so tapping iv_switch commands the old group. Each bind has to clear that state, and the click has to do nothing when no group is found. I would rather reset on every bind than null-check only in the click handler, because the stale reference is the real fault. The test binds position 0, where key "1" matches a listed group, then rebinds the same holder to position 1, whose key "9" has no listed group. It clicks the switch and asserts that LinkKit.published stays empty. The test needs a current FentevelDevice set on DevicesManager, since the adapter probably reads it.

The edge cases are clear. In the scene case, the skipped group comes first in the list, so the count can't be correct by accident because of ordering. In the settings case, a missing gateway should finish before any view work happens. In the adapter case, only the recycled holder carries stale state; a fresh holder would hide the bug.

Some changes are needed outside this test class. The scene encoder's count, the settings guard and rename error branch, and the adapter's bind all change in production code. CloudServer needs addMesh so the test can create a subnet with scenes, and the Gw helpers need network, published, typeAndConfirm and toast if any of them are not already there. I still need to check each of those.